Returning to the game from the text input screen, on either OK or Cancel, and launching the game both force the game canvas into full screen through a cast to Canvas. The game canvas already exposes full-screen mode itself, so the casts and the Canvas imports are noise. They also risk a bad cast if the canvas type changes. The behaviour should stay exactly as it is.

Right now InputScreen's command handling does this in two places. When the game is started and input is OK, or when cancelCommand fires, it puts MainCanvas2.canvas back on the Display and then calls setFullScreenMode(true) after casting it to javax.microedition.lcdui.Canvas. MyMidlet does the same with gameCanvas. The field's declared type probably already has setFullScreenMode, because it is declared as the engine's canvas class, whose exact definition I still need to confirm. If so, the cast is redundant and only ties this code to the LCDUI Canvas import.

I'll call setFullScreenMode(true) directly on MainCanvas2.canvas and on gameCanvas, and drop the Canvas imports in both files. I'm not touching the ordering: setCurrent first, then full screen, and the enterFullScreen fallback when gameStarted is false stays as it is. Any other callers that cast these fields need the same cleanup, and compilation is the main check. A quick manual test should confirm the game still returns in full screen after both OK and Cancel.